Deaths that get cancelled, for example by another mod or a totem, still overwrite the saved death point and send the player the "You died in…" message. The stored point and the message should only come from deaths that actually happen.

Both SaveDeathCoordsProcedure and OnPlayerDiesProcedure listen on ServerLivingEntityEvents.ALLOW_DEATH. That hook runs while death can still be vetoed, so execute records coordinates and messages players before anyone knows whether the entity dies. If a later listener returns false, or the death is otherwise prevented, the stale point and message remain. The static eventResult flag, reset to true after each call, was the only way to cancel from our side, and nothing needs that. Reordering listeners or peeking at other results will not help, because any ALLOW_DEATH listener can run after ours. So I am moving both registrations to AFTER_DEATH, whose callback takes (entity, damageSource) and returns nothing. That drops the eventResult return dance and the doc comment on resetting it. eventResult itself then has no effect here, and whether other code still reads it needs a look. Both procedures keep writing the same position, so their order still does not matter.

Mobs still get coordinates, because AFTER_DEATH also fires for every living entity. The test's die helper has to call the AFTER_DEATH invoker instead of asserting allowDeath. A new check should fire ALLOW_DEATH on a player alone and assert that messages stays empty. Then it should confirm that the real death stores the raw point and produces exactly the one message.